The reports that print through Print_Export, such as the ces0680 depreciation report and the slaughter certificate, are only tested against layouts the tests write into coordi themselves. So nothing checks the layouts a new installation actually gets, like "CESP - Ammortamento cespiti" or the certificate layout CERTMAC. The export dialog's other paths are not covered at all: XLSX output, sending the file by e-mail, and sending it by WhatsApp. I want the print and export tests to run on the layouts that ship, and to cover those three paths end to end, so that a broken layout or send path shows up before users hit it.

Today the test's records() inserts two private layouts into coordi in CONN_DBGEN, and cleanup() deletes them again. Z5CERT is the certificate, which the bovine and Z5SP species point to through macspecie_layoutcert. Z5CESP is a ces0680 layout over cespmov joined to cespanagr. reportCsv opens ces0680, picks "Z5CESP - Quote Z5" in the toolbar combo, limits the categories to Z5C, sets tipostampa, presses export and checks the CSV. This proves Print_Export works with a layout written for the test. It says nothing about the layouts users receive.

The project now carries plain layouts per report in Coordi.LAYOUTS. These include CESP for ces0680 ("Ammortamento cespiti") and, per its comment, CERTMAC for the certificate. So I drop the Z5 coordi rows and point both species at CERTMAC. In ces0680 I select "CESP - Ammortamento cespiti". How those rows reach coordi in the test database still needs a look; presumably they are seeded the same way for every test. Ces0680Test and Con1200Test move to the shipped layouts in the same way. Con1200Test gains exportFile(tb, tipo), which picks the export type by index and returns the written file, and exportPdf is built on top of it.

The CSV test only covers one of the four things a user can do from the export dialog. I need the dialog itself several times, so I pull the ces0680 setup into a helper that returns the Popup_Export. The follow-up windows appear asynchronously: Popup_Mail for e-mail and WhatsAppDialog for WhatsApp. For those I poll Window.getWindows() until a showing window of the given class contains the wanted component, and fail with the collected MESSAGES if none appears. A second helper selects CSV and the operation's radio button, confirms, and then fills the recipient into the dialog's MyTextField and clicks its MyButton. I do this with invokeLater, because the dialog may be modal.

For XLSX I export with index 1 and check that the name ends in .xlsx. I open the file with WorkbookFactory and expect exactly one data row under the header, with "Tornio Z5" and "1234.5" read as string cells. The file must be deleted even if an assertion fails.

For e-mail I start the SMTP stub on a free port and add a tabmail row for a sender address pointing at localhost and that port. I give admin that address, wait for "E-mail inviata correttamente.", and parse the last received message as MIME. The recipient must be the typed address. The second body part must carry the dialog's file name and contain "Tornio Z5". Afterwards I remove the tabmail row, put admin's previous utenti_email back and close the socket. That address is quoted with JSONObject.quote so that it goes back into the SQL as a string.

For WhatsApp I start the chat HTTP stub and insert a whatsappacc row with provider 1, the stub's host and a token. I set utenti_whatsapp and utenti_smsabil on Globs.UTENTE, saving a copy first. After "Messaggio WhatsApp inviato." the last sent request must go to 393331234567 for the typed "333 1234567", which pins the prefixing and the removal of spaces. It must also carry the file name and base64 data that decodes to content containing the asset description. Cleanup restores UTENTE, deletes the account and stops the server.